The own-buzz click handler no longer compiles against the fragment and dialog it works with. It reads the login state and sets the dialog listener as Kotlin properties, which they no longer expose. The build needs to compile again, with unchanged behaviour for users who tap their own buzz.

OwnBuzzClickAction first checks whether the user is logged in through `fragment.isUserLoggedIn` as a property. Logged-out users go to login with the "detail" source. For logged-in users, a non-negative position casts the row to a review and shows a ShowOwnRecommendation dialog when a transaction is available. It then assigns `it.listener` an anonymous DialogListener, whose `update` refreshes the adapter and whose other callback removes the row from `fragment.mDataList` and notifies `mAdapter`. The login check and the listener are now reachable only as functions, `isUserLoggedIn()` and `setListener(...)`, so both property accesses fail to resolve.

I will call the function forms and pass the same anonymous object to `setListener`, closing the call where the object ends. That is the whole change. The branching, the negative-position no-op, the cast on non-review rows and the rule that no listener is set without a transaction all stay the same. The surrounding fragment edits mix type fixes with renamed member accesses. A test should check that logged-out clicks route to login, and that a logged-in click on a review shows the dialog with the listener attached, so that removal deletes the row and refreshes the adapter.